The weather widget has two gaps. When its updater job runs and refreshes a widget, the job should clearly report that it has finished, so the system does not keep treating it as running. Users upgrading from the very first database version may also keep weather stored in the old form, along with its old "last updated" time. That stale data should be cleared on upgrade so the widget downloads fresh weather instead of showing old rows or skipping the download. Both behaviours need tests so they do not regress.

Right now `widgetWithCityListsDownloadedWeather` only checks the rows a London widget shows and that the list view is visible. Nothing in it drives the updater job itself or checks how that job ends. I want to extend that test. First I note how many updates the widget has had using `ShadowHostAppWidgetManager.updates`. Then I call `WeatherAppWidgetsUpdaterService.scheduleAppWidgetsUpdater` for that id and run the started service through `Hosts.runService`. After that I wait for an update past the recorded count. The work probably runs off the main thread, so the job may stop itself a little after the update lands. For that reason I poll `isStoppedBySelf` in 10 ms steps, up to 1000 tries, before I assert it. If the service only stops on some paths, the code needs a look so that every path ends with the job stopping itself.

For the upgrade, I want to recreate what a first-version install leaves on disk. I open the provider's database file by name and create the Weather table with `SimpleContract.buildSqlCreator`. What the `boolean[1]` argument means is unclear to me, and I'll look at it before I rely on it. I insert a row with id 1, weather text "old" and a last-update value of 5, then set the version to 1. After that, `WeatherProvider.getWeatherOfDay(context, 1)` should return null, and `lastUpdates(1)[0]` should be 0.

I'm clearing the data rather than migrating it. Weather is cheap to download again, and the old format is probably not worth converting. Resetting the timestamp matters as much as dropping the text. If the timestamp stays at 5, the refresh logic could treat the row as current and never fetch new weather. The provider needs a newer schema version and an upgrade step that does this. The shared provider library's hooks are changing at the same time, so I need to check which upgrade hook `WeatherProvider` should override there.